The model classes that the response parser fills use field names that do not fit the data they carry. A sync-status entry keeps its DataID in `name` and its Status in `count`. The SystemConfig text sits in `token`, the DeviceConfig text in `content`, and the MeasureRemind text in `imageUrl`. Anyone reading the parser or the device service has to rely on comments to learn what each field really holds. Each value should be stored and read under a name that matches the JSON key it comes from, so the code explains itself.

Right now `parseSyncStatusList` puts DataID into `CountInfo.setName` and the integer Status into `setCount`. `parseSystemConfig` puts SystemConfig into `TokenInfo.setToken`, `parseDeviceConfig` puts DeviceConfig into `NoticeInfo.setContent`, and `parseMeasureRemind` puts MeasureRemind into `BannerInfo.setImageUrl`, but only when the key is present. The model class docs already say, for example, "A data id with its sync status" and "The MeasureRemind text of a device-config answer". Only the member names are misleading, which is why the parser's javadoc and the DeviceService comments have to translate.

I considered keeping the old accessors and adding aliases. That would leave two names for one value. Renaming the fields and accessors in CountInfo, TokenInfo, NoticeInfo and BannerInfo to `dataId`/`status`, `systemConfig`, `deviceConfig` and `measureRemind` is cleaner. Parsing behaviour stays the same: `Integer.parseInt` on Status still throws on non-integers, and a missing MeasureRemind key still leaves the field unset. I also reword the javadocs so they no longer explain the mapping.

Every caller of the old getters has to move with the rename. DeviceService reads `getContent`, `getImageUrl` and `getToken`, and uses the sync-status count. Its comments that mention "token field", "getImageUrl()" or "count" need new wording. Other callers of these getters may exist elsewhere in the project and still need a look, because the compiler flags them. A test should parse sample JSON for each method and check the values come back through the new getters. It should also cover a missing MeasureRemind giving a null `getMeasureRemind`, and a Status of 1 versus another value in the sync list.